Saving several document numbers to the local cache keeps only one of them. Each saved number overwrites the previous row, so the app loses the user's numbering series. Every number written should survive as its own row and be readable back.

Today the `numbers` table keys on `_id INTEGER NOT NULL`, and the DAO inserts with INSERT OR REPLACE. NumberEntityDataMapper always writes `_id` 0, so every insert conflicts on key 0 and replaces the earlier row. Only the last number stays. I could give the mapper distinct ids, or key the table on `prefix`. But the mapper has no real id to supply, and a prefix can probably repeat or be null. Instead I make the key generated: the table declares `_id` as INTEGER PRIMARY KEY AUTOINCREMENT, and the insert binds `nullif(?, 0)`. A 0 becomes NULL and SQLite assigns a new key. A non-zero `_id` still replaces on conflict, as the other caches do.

The schema change means a new identity hash in the database class. Whether existing installs need a migration or a destructive fallback still needs a look. A test should insert several numbers through the mapper and check that all of them come back as separate rows.